The search screen and the screens it opens depend on bare literals: intent extra keys typed out as strings, a plain 0 for the television media type, and a plain 2 meaning "show all of a program's videos." The sending and receiving screens each spell these out separately, so a typo or a changed value silently breaks navigation. Every screen should share one named definition for each value, with no change in behaviour.

Right now refreshItems passes a literal 0 as the media type to ProgramsSearchUtils.getProgramsWhichContains. When a search result opens ProgramItemScreen, the post-execute step puts the program under the string "com.sytenex.clan_androidtv.key_program_videos_screen_program" and the season under "…_season" with the value 2L. ProgramItemFragment reads those same strings back, defaulting the season to -1, and VideoDetailsFragment writes them too. If any copy of a string drifts, the receiver gets null or -1 and shows the wrong thing or an error, and nothing flags it at compile time.

I'll take the keys from constants on ProgramItemScreen, because that screen owns the extras. The media type becomes MediaType.TELEVISION, the same value MainFragment now compares getAppMode() against. For the season, VideoDetailsFragment already passes action.getId() as the season, so the "show content" action id is really the value that means "all videos". Referring to VideoDetailsFragment.SHOW_CONTENT_ACTION_ID ties both senders to one definition instead of adding a second constant that means the same thing.

The main risk is that the behaviour must not change. The key strings must match the old literals exactly. The action id must still be 2. It must also stay a long: ProgramItemFragment reads the season with getLongExtra, so an int extra would come back as -1. The other senders and receivers, and the DetailsScreen and PlaybackScreen keys, need the same treatment. A test should start the search flow and check that the intent carries the program and a long season equal to 2 under the shared keys, and that the search asks for the television media type.